The action handlers pull their parameters through typed settings keys, yet they still cast every resolved value by hand, as in ToggleBooleanPermissionAction. These casts are noise and hide type mismatches from the compiler. The handlers should read parameters without casts and behave exactly as before.

Right now ToggleBooleanPermissionAction resolves settingsKey and settingsValueKey from the parameters, calls orNull, and casts the results to String and Boolean. The casts matter only if resolve hands back an untyped value. The keys on ToggleBooleanSettingAction probably carry their value type, so the casts add nothing, and I still need to confirm that in their declarations. Taking the casts out means the compiler checks the types, and a key of the wrong type fails at build time, not at run time. The same cleanup belongs in the sibling handlers that read these or similar keys, such as AnalyticsSettingAction, AddAddressAction and UpdateAddressAction.

Runtime behaviour must not change. The size check still throws IllegalArgumentException when there are not exactly 2 parameters. A missing value still resolves to null, so `!enabled` still fails on unboxing just as it does today. A test should pin down that a false value clears the requested setting, and that a parameter count other than 2 still throws.